Several names in the memory-boost scanning code are misleading or misspelled. The local ActivityManager variable is spelled "actvityManager". The callback method onScanFileNameChange takes a parameter called "size", but it actually receives a package name. Related names in the app list and main screen also describe the wrong thing. For example, an app's size is called a cache size. Fix these names so they say what the values really are, making the code easier to read and maintain. Behavior should not change.

In ScanKillBackGroundProcesses, both background tasks fetch the ActivityManager from mContext into a local named actvityManager. The cleaning task uses it to call killBackgroundProcesses for each MemoryItem's package. The scanning task uses it to call getRunningAppProcesses and getProcessMemoryInfo. The typo is only cosmetic, but it is repeated at every use site. The listener interface also declares onScanFileNameChange(String size), and the parameter name suggests a number when the value is a package name. I am renaming the local to activityManager and the parameter to packageName.

I am doing this as renames rather than broader restructuring. The code's shape is fine, and only the names mislead. These are local variables and a parameter name in an interface method, so call sites and implementers compile unchanged. Java matches interface methods by signature, not parameter name, so implementers in other files need no edits. Renaming onScanFileNameChange itself would be more accurate, but it would force every implementer to change too. I am leaving the method name as it is.

The same cleanup extends to nearby files. In AppsListItem, the size field and getCacheSize become mApkSize and getApkSize. That is probably the more accurate meaning, though I should confirm where the value is produced. GameModeListAdapter's call and comment must follow that rename. In MainActivity, listFiles and nonGameFiles become listApps and nonGameApps, LaunchIntent becomes launchIntent, and sb becomes bitmap. A clean build is the real test here. Any existing scan and boost tests should still pass without modification, because no behavior changes.